Several tests of the locker picture screen each build the same launch intent (the v4 locker SN4001 at station 100, with OCR type 1), start the activity, and wait for its desks to appear before doing anything. That block is copied into each test, so a change to how the screen is opened, or a new test, means editing every copy and hoping they stay identical. I want the way these tests open the locker written once and reused, with each test still behaving exactly as it does today.

Today three tests in this class open the screen in the same way. Each one builds an Intent for SmartBoxViewActivity with boxType 4, ocrType 1, boxStationId "100" and result_string "SN4001", runs it through Robolectric.buildActivity(...).setup().get(), finds R.id.recyclerView, and calls await("the locker's desks", ...) until the RecyclerView has at least one child. Only after that does each test do its own work: checking the GetSmartBoxCellDetail request, tapping cell 3 on the pad layout, or checking the multi-divider button and tapping the desk title.

The need is plain duplication. The intent extras mirror what BoxLoginResultActivity probably passes for that locker. If that changes, the three copies have to change together, and a fourth test would likely copy the block again. I plan to pull the shared part into one private static helper, openLocker(), that builds the intent, sets up the activity, waits for the desks and returns the activity. A short doc comment should say what it stands for: the locker picture as the login result screen opens it for SN4001, once its desks show.

I considered having the helper return the RecyclerView, or a small holder with both views, since every caller looks it up again right away. But the tests also need the activity itself for findViewById on other views and for shadowOf(activity). Returning the activity is the simplest choice, and a second findViewById in each test costs nothing. I also keep the helper's intent fixed and give it no parameters. Every current caller uses the same locker, and adding arguments now would be guessing at future needs. The helper declares InterruptedException, which is probably what await throws. The calling tests already declare a wider checked exception, or at least the one whose signature is visible does.

There is one difference to check. The third test builds its intent from a local app, not RuntimeEnvironment.getApplication(). app is probably that same application object, but I need to confirm that before switching it. The order of setup in that test also matters. It binds the MQTT service, grants VIBRATE and denies CAMERA before the activity starts. The helper call has to stay at the point where the inline block was, so that these conditions are in place when onCreate runs. The pad test likewise sets setPhoneModel(false) before opening, and that stays before the call, ahead of its try.

Nothing outside this test class needs to change. The three call sites swap their intent-building and waiting lines for the helper call and keep their own RecyclerView lookup. The first test still asserts the DeviceGroupSN param afterwards. The other two keep their taps and visibility checks untouched.

There is no new behaviour to test here. The check is that all three tests still pass unchanged after the refactor, which shows the helper opens the screen the same way. The first test's assertion that GetSmartBoxCellDetail was called with "SN4001" already confirms that the helper's result_string reaches the server. The third test, with its permission setup, confirms that the helper still works when called in the same order as before.